MyHttpURLConnection logs its method, request properties and response headers, but its connect and disconnect do nothing. No request ever leaves it, and a test can only fake the reply. The example activity's four buttons (jsonGet, jsonPost, filePost, fileGet) have a click listener that does nothing, so the sample shows no real traffic. On top of that, a finished file download is reported as a failure.

Wanted: the logging connection sends real requests and reads the server's real reply. Each example button sends its own request type to the application's base path. A download that completes counts as a success.

Right now MyHttpURLConnection extends HttpURLConnection with empty connect and disconnect. It only logs from setRequestMethod, setRequestProperty and getResponseCode. Asking it for a response code has nothing real behind it. That is why the existing job16 test builds an anonymous subclass that overrides getHeaderField, getHeaderFields and getInputStream with canned values. The test proves the logging but says nothing about whether the connection can talk to a server. In SimpleExampleActivity, onClick has an empty body, so the old job17 test could only check that four Buttons exist and have listeners.

For the connection, I want to delegate rather than speak HTTP myself. In connect, I open a real HttpURLConnection from url.openConnection(). I copy over the method and every value of every request property, using addRequestProperty so repeated headers survive, and then connect it. A connected check at the top keeps a second call harmless. getInputStream calls connect and returns the inner stream, which is what the inherited getResponseCode relies on. getHeaderField(int) and getHeaderFields delegate to the inner connection. Before it exists, getHeaderField returns null and getHeaderFields falls back to the superclass. disconnect null-checks and forwards. The existing logging overrides stay as they are.

The example activity's listener branches on the clicked view. For fileGet, it runs an AsyncHttp on NetThreadPool with NetWorkApplication.getWebPath(), a file named "fileGet" in getFilesDir(), and REQUEST_FILEGET. The other three send NetWorkAction.LOGINMOBILE_LOGIN with null params: jsonPost maps to REQUEST_VALUEPOST, filePost to REQUEST_FORMPOST, and everything else to REQUEST_JSONGET. Going through the thread pool keeps network work off the main thread, and the existing callback reports the result.

There is one more piece. AsyncHttp treats any non-empty errorCode as failure, but a completed download reports errorCode 1. I also accept "1" as success, and I update the comment there to say so. A new AsyncHttpTest case for the url-and-file constructor should see "success" and the saved bytes. Separately, HttpJobsTest now expects GetHttpClient to hand back its pooled connection after a non-OK reply, so a request that follows isn't stalled. That probably needs a fix in the client code and still needs a look.

Some edge cases come from the real server. The JDK server writes header names like "X-reply", so the log assertion has to match that spelling. Both "r1" and "r2" must show up because multiple values are kept. In job16, the server should see PUT and the header X-Req with value v1, and the code should be the real 201.

For job17, I capture System.out and click jsonGet, jsonPost, filePost and fileGet in that order, against a local server set as the base server. After each click I idle the main looper until another onSuccess marker is printed, with a 10-second bound, and I always restore System.out in finally. I then pin down four successes. The first three replies start with the body, and the last contains "download success". The saved file holds the body. The server receives four requests: a GET whose query has txnCode=loginMobile, a POST whose body has it, a multipart request whose txnCode part is loginMobile, and a final GET with no query. I keep the check that the activity's application context is the one NetWorkApplication holds.